The plugin's Lua listener reference uses a hard-coded -1 as its "no listener" value, and onExiting still calls CoronaEnvironment.getCoronaActivity() while discarding the result. Please use the runtime's own empty-reference value everywhere and remove the pointless call, so listener cleanup on exit is clear and consistent.

Right now fListener starts at -1, and onExiting puts it back to -1 after CoronaLua.deleteRef releases the reference. The comments also describe -1 as meaning "no listener". The number is a magic value. It only means "empty" by convention, and it may not match what CoronaLua treats as the empty reference. CoronaLua.REFNIL exists for exactly this, so I'll use it for the initial value and for the reset in onExiting, and reword both comments to say REFNIL. Other places that compare fListener against -1 probably exist and still need a look, so the sentinel stays the same everywhere.

The call to CoronaEnvironment.getCoronaActivity() at the end of onExiting throws away its return value and does nothing useful, so it goes. Deleting the reference and then resetting it keeps the same order. A test should check that after onExiting, fListener equals REFNIL, and that a fresh loader also starts at REFNIL.